The UI job tests each carry their own copies of small helpers. The beancoin tests have a private way to open the app on the "me" tab and a private tap-by-text helper, and the product tests have a second tap-by-text helper that behaves differently. The beancoin one taps the first view whose text merely contains the string, even if that view is hidden or only partly matches. I want one tap-by-text behaviour for all job tests: it should tap only a visible view whose text is exactly the given string. The beancoin tests should open the "me" tab the same way the other tests open tabs.

Today BeancoinJobsTest defines a private meTab(). It logs in when UserUtils.getUserInfo() is null, launches MainActivity, sets the BottomNavigationView's selectedItemId to R.id.tab_05, and then runs a waitFor { true } that does no real waiting. AppTest already offers tab(tabId), documented as opening MainActivity on a given bottom-navigation tab, so meTab mostly repeats it. The same class also has a private tapText. It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, takes found.first() whatever it is, and taps its nearest clickable ancestor. ProductJobsTest has its own tapText that first filters to a view that isShown and whose text equals the argument exactly. So the same helper name means two different things depending on which class calls it.

I'll move the stricter version into AppTest as a public tapText next to tab(), and delete both private copies. I'm keeping the strict variant because the loose one can pick an off-screen or partially matching view. That fails quietly or taps the wrong row, and the strict one fails loudly at first { ... } when nothing matches. With the copies gone, the UserUtils import goes from both test classes and the BottomNavigationView import from the beancoin one. ProductJobsTest still needs its TextView import for other code, so I'll check what is left before removing anything else.

Making the match exact has a cost in the mall step. The loose helper found the product with the substring "医用外科口罩". Under exact matching that only works if a text view holds exactly that string. The product's title probably reads "佑康 医用外科口罩", so the tap there has to name the full title. The waitFor before it can keep checking screen(mall) for the substring, since that is a contains check on joined texts and not a tap.

Replacing meTab with tab(R.id.tab_05) loses the conditional login, and I shouldn't assume tab() makes up for it. myCouponsByTabAndUsability already calls login() first to get a token, so it is fine. beancoinBalanceAndBill had relied entirely on meTab logging in, so it now calls login() explicitly before tab(R.id.tab_05). The order-flow test calls into beans.saveOrder before opening the tab, so the user is probably logged in by then, but I'll confirm that against the top of that test instead of assuming it.

There are no new assertions to add. The existing tests are the check. Coupon listing, the mall purchase flow, the balance and bill screen, and the shipped-order flow should all pass unchanged, now using the shared helpers. The mall flow in particular should show that exact matching still finds and taps the product row. The ProductJobsTest call sites should behave as before, since they already used the strict logic.